The server message handler no longer fits the classes it talks to. It still calls the player through `playerData`, a `chatList`, and window-manager and pond-screen methods under names that probably no longer exist on those classes, so the project likely fails to build. Even where a name still resolves, some replies reach the wrong place. Every server reply (save data, bag contents, routes, catalog, item info, money, descriptions, catch results, confirmations) should reach the right screen or player method again, with the same message handling as before.

The handler reads each incoming message by its first field, compares it with `ConfigData` entries, and sends the rest to the midlet. Today it reaches the player through `midlet.playerData`, some list-type replies through `midlet.chatList`, and the rest through `getWinManager()` and `GetPrud()` under names like `onSell`, `onItemInfo`, `showDescription`, `showCatch`, `onCatchSuccess`, `showStatus`, `onConfirmed` and `onBagUpdated`. The other classes are settling on different names. `InventoryScreen`, `TournamentScreen` and `ShopScreen2` are being moved to `getKatushkis`, `getPlayerName`, `getMoney`, `showMainMenu` and `client.send`. This handler is one of the callers that has to follow. I still need to check the midlet, window manager and pond screen to confirm each target name really exists.

The cause is a naming drift between callers and callees, not a fault in the logic. So I only change which method each reply reaches. I keep every condition, order and parse exactly as it is. I considered adding forwarding methods with the old names on the window manager and pond screen. But that would leave two names per action and hide the drift, which the rest of the project is removing. Calling the target names directly is more consistent.

Some replies don't rename one-to-one, so I need to be careful. The list-type replies that used to go to `chatList` now go to the window manager. Route entries go to `setRoutePaths`, room ids to `setRouteItems`, catalog details to `setCatalogItems`, and the count to `setCatalogIndex`. The sell list goes to `setChatItems`, and item info to `setChatItem`. After a save is parsed and after the bag changes, the menu now refreshes through `refreshInfo`, so both paths end in the same call. On the pond side, save reload calls `resume`, and a bag update calls `refreshPanel`. A private message marks the chat as unread. A successful catch reply calls `sendCatch`, and the two failure texts go through `showInfo`. The money reply calls `player.setMoney`, and a confirmation calls `refreshHelp`.

Some edge cases must survive unchanged. After parsing the save, entry 4 is still sent before the empty-name check, and an empty name still disconnects. The catalog and count branches keep the non-short-circuit `&`, so `data[1]` is still read even when the menu isn't showing. `Integer.parseInt` still throws on a non-numeric count or money value. A catch value equal to entry 36 still reports weight 0. Anything else is still split on "." and the second part parsed, so I update the "x.250" comment to name `onFishCaught`. The confirmation branch still sends entry 2 whether or not the result matched entry 12.

Beyond this file, the midlet probably needs a `player` field instead of `playerData`. The window manager and pond screen need the methods I call, and any other callers of the old names have to move too. The connection listener is changing from `onAlert` to `onDisconnect`. That doesn't touch this handler directly, since it goes through `client.disconnect`.

A test should feed the handler one message per tag and check that the expected method ran on a stub window manager, pond screen and player. It should check the arguments too, for example that "x.250" arrives as ("x", 250) and that the entry-36 value arrives with 0. It should also confirm that entry 2 is sent after a confirmation either way. Finally, it should check that a save with an empty name still leads to a disconnect after entry 4 goes out. Above all, the project has to build again.